When a lead lookup for modes 7, 8, 9, 21 or 22 is started with an empty filter, it fails with "No lead account id given". That message is misleading, because the filter's content is not always an account id; it can also be a code. The error should plainly say that nothing was given to look up.

In ActionRunnable, modes 7, 8, 9, 21 and 22 cast target to LeadFilter and require that its content is neither null nor empty. The comment calls these the lead requests' checks and speaks of "the lead (or code) it is about", so content is a general lookup value. The current message, "No lead account id given", is the same text that modes 17 and 19 use for LeadDeleteTask.lead.accountId, and there it really is an account id. Here it misleads whoever reads the failure. I'll reword only this message so it describes a missing lookup value, something like "Nothing given to look up".

The condition stays as it is, so null and empty content both still throw IllegalArgumentException. Only the text changes. The 17/19 message is correct and stays unchanged. A test should run each of these modes with null content and with empty content and assert the new message. Any existing test or caller that matches on the old wording probably needs an update, so I'll search for that string.